The paint code that shows the portrait-only warning in landscape uses unclear local names like `data`, `page_y` and `page_i`, and the same block is copied across several canvases. Give these locals descriptive names so the drawing code is easier to read and maintain. Rendering must not change.

In SplashCanvas.paint, when the device is in landscape, the code clears the screen to white and sets the small font. It then loops over a four-string array, drawing each line in red, centered horizontally, starting at a third of the screen height. After each line it advances a y offset by the small font's height. The names `data`, `page_y` and `page_i` say nothing about what they hold. I'm renaming them to `messageLines`, `lineOffset` and `index`. This is a pure rename: strings, colors, anchors and coordinates stay exactly the same.

I could pull the repeated block into a shared helper. I'm choosing not to yet, because the copies differ slightly. Splash sets red inside the loop, while SettingsCanvas and TeamSelectCanvas set it once before the loop, and TeamSelectCanvas draws through `g`. To keep the code consistent, I'm using the same names in those canvases and in HelpCanvas's `as1`. A test only needs to confirm that the landscape screen still draws the same four lines at the same positions.